Banner ads in the list sometimes disappear even though the ad page itself loads fine. A failed sub-resource inside the ad, such as one image or script, hides the whole banner and reports an impression error. Only a real page-load failure should do that. A recycled row whose banner was hidden earlier should also show its banner again when it is rebound.

Right now the WebViewClient's onReceivedError in BannerAdAdapterItem calls hideBannerAd and, when the presenter is an AdImpression.Presenter, calls handleAdImpressionError on every error it receives. WebView reports errors for each request, including sub-resources like tracking pixels or images. So one broken asset kills a banner that otherwise renders. The fix is to check request?.isForMainFrame == true before hiding and reporting, and to update the comment to match. A null request then counts as not main frame, which is probably acceptable. I prefer this over filtering by error code, because the main-frame flag directly separates "the ad failed" from "part of the ad failed".

There is a second problem. hideBannerAd probably changes bannerContainer's visibility, and view holders get recycled, so a holder hidden for one ad stays hidden for the next. onBindViewHolder should therefore set bannerContainer back to VISIBLE at the start of each bind, before the Google and web paths run. Tests should check three things. A sub-resource error leaves the banner visible and reports nothing. A main-frame error hides the banner and reports exactly once. Rebinding a previously hidden holder makes the banner visible again.